When a push message arrives, the notification's tap action is built with a notification constant passed where pending-intent flags belong. Taps should open WelcomeActivity in the background case, and the foreground case should keep its empty intent, both with default, well-defined pending-intent behaviour.

Right now, when the top package is not "com.cn.vallator", the receiver calls getDefalutIntent(Notification.FLAG_AUTO_CANCEL). Otherwise it builds an empty Intent and wraps it with PendingIntent.getActivity(mContext, 1, resultIntent, Notification.FLAG_AUTO_CANCEL). FLAG_AUTO_CANCEL is a Notification flag, not a PendingIntent flag, so its bit pattern means something unrelated there. It does not make the notification dismiss on tap, and it only muddies how the system treats the pending intent. I'll pass 0 in both places so the pending intents use default flags. I'm not swapping in a PendingIntent constant because nothing here asks for update, one-shot or cancel-current behaviour.

getDefalutIntent probably forwards its argument straight into a PendingIntent factory. I still need to check that, and also check whether it is called elsewhere with Notification constants. Dismiss-on-tap, if it is wanted, belongs on the builder or the notification's own flags, so I'll check how the notification is configured after mBuilder.build(). A test should confirm that a background tap launches the expected activity and that a foreground tap launches nothing unexpected.